The version-list check in LXTstatHomekitVersionList.isSubset fails when two lists carry the same versions as separate objects. Identical id/value entries still count as different, so a matching version list is reported as not a subset. The check should treat lists as equal when they have the same size, the same order, and entries with matching id and value. A null list should still match anything.

Today isSubset compares hvl.version and version with ArrayList.equals. That defers to LXVersionWrapper.equals for each element. The wrapper probably does not override equals, so this is reference identity. Wrappers built separately, for example parsed from two different payloads, never compare equal even when their id and value match. The list comparison therefore fails for any real input that isn't literally the same instances. The scalar fields don't have this problem.

The obvious alternative is to give LXVersionWrapper its own equals and hashCode. I'd rather not change wrapper equality for every caller, since it may be used in hashed collections or identity-based logic elsewhere; that still needs a look. Instead I'll add a private helper in this class. It checks size first, then walks both lists in index order and compares id and value with Objects.equals, so null fields are handled. Two entries pass if they are the same reference, including both null, and fail if only one is null. Size and order still matter, and the null-list handling in isSubset stays as it is. I'll update the doc comment to match.

Tests should cover:
- lists built from distinct but equal wrappers returning true
- a differing value returning false
- the same entries in a different order returning false
- a size mismatch returning false
- a null entry on only one side returning false